The switch providers hand back objects through class names that do not say what they do. SwitchingSubcomponentFactory is used where a view's members injector is produced, and SwitchingInjectorFactory where a screen's members-injector factory is produced. That makes the provider tables hard to read and review. The classes should carry names that match their role, used the same way in every switch provider.

Each switch provider maps a switch id to a freshly built object, passing this.component.self, a target id and 0. In HelperSwitchProvider, cases 1, 7, 8 and 9 build SwitchingSubcomponentFactory, which does view members injection, and cases 5 and 6 build SwitchingInjectorFactory, which does screen members-injector creation. The names describe the switching mechanism, not the thing returned, and next to the real SwitchingComponentFactory and SwitchingFactory they are easy to mix up. I will rename the two classes to ViewMembersInjector and ScreenMembersInjectorFactory. I am not adding wrappers or aliases, so there is one name per concept. I keep every constructor argument and case mapping exactly as it is, so behaviour does not change.

The same edit has to reach ManagerSwitchProvider, RepositorySwitchProvider and UseCaseSwitchProvider. That includes ManagerSwitchProvider's default branch and the commented-out blocks in RepositorySwitchProvider, so they stay correct if they are re-enabled. The class declarations and any other references need renaming too. I still need to check for reflective or string-based lookups of the old names. A test should confirm that each case id still returns an instance of the expected class with the same target id.